Opening an outlet screen that stops following the user's location also hides the route to that outlet, even when the location is known and directions succeeded. Routes should stay available while following is paused, so users can still get directions.

Right now `CurrentLocation.isEnabled()` requires `!paused`, `routeFound`, and a non-zero latitude or longitude. The pause flag is set through the setter when a screen stops tracking. That screen wants the last known position to stay put, not to become unusable. Coupling the two means any screen that pauses following also loses its route. I'm dropping `paused` from `isEnabled()` rather than having each outlet screen unpause before asking for a route. Unpausing would restart following, which those screens are trying to avoid.

The flag stays and gets a doc comment saying what it now means. The `isEnabled()` comment is reworded to match. The zero-coordinate check and `routeFound` keep their current behaviour. A location exactly at 0,0 still counts as unknown, as before. I still need to check whether anything else reads `paused` through a getter, since that code keeps the pause semantics. A test should pin down that a paused, known, routable location reports enabled, while `routeFound` false or 0,0 still reports disabled.